The UI alert utility only offers a three-button dialog with a listener. Screens that show blurbs need more small feedback and input helpers. They need a long snackbar on a given view and a long toast that works without an activity context. They need a confirm-before-leaving dialog whose positive button closes the activity, and ways to hide or show the soft keyboard. Without these, every screen repeats the same boilerplate.

Today UiAlertUtility has one helper. It forwards to DialogFactory.showDialog with three buttons, each wired to an AlertDialogListener, plus a cancelable flag. That covers generic prompts. It does not cover the simple one-off messages that the new blurb flows will probably need, such as the showMessage call on BlurbActionListener. It also does not cover closing a screen after confirmation or managing the keyboard.

I'll add static helpers next to the existing one rather than a new class, so callers keep one entry point. The snackbar and toast both use LENGTH_LONG. The toast takes its context from AppContextProvider.get(), so callers such as callbacks or presenters need no Activity. The leave-screen alert reuses DialogFactory.showDialog with a null title, finish() on positive, dismiss() on negative, and null for the neutral slot, and it stays cancelable. It casts the Activity to AppCompatActivity, so passing a plain Activity would throw. That is worth a look at the call sites.

hideKeyboardFromActivity skips the call when getCurrentFocus() returns null, which avoids a null window token. showKeyboard uses toggleSoftInput with SHOW_FORCED, which is deprecated on newer APIs, but it matches what the callers expect for now. The imports need Activity, View, InputMethodManager, Toast, Snackbar and AppContextProvider. A test should check that the positive button finishes the activity and the negative one leaves it open. It should also check that hiding the keyboard with no focused view does nothing and does not crash.